The segmented response class no longer lines up with the packet base class and the helpers it relies on. The members it uses for the cached outgoing datagram, the cipher, the remote address and port, and the checksum helper have been renamed or reshaped elsewhere, so this class fails to build. It needs to use the current members while keeping its behaviour unchanged: encrypt once, cache the datagram, and append a CRC only when one applies.

Today `encodeResponse` returns early if `responseDatagram2` is already set. Otherwise it throws a `PacketException` when `cipherProvider` is null and encrypts the response buffer and, if `secondBuf` has capacity, the second buffer through `cipherProvider.encrypt`. It then builds the datagram with `Datagrams.createFromBytesAt` using `remoteAddress` and `remotePort`. The checksum paths go through `checksum.compute` and `checksum.isRequired`. The base class and helper types now expose these under other names, and the request classes are being renamed as well. Those classes now call their cipher field `cipherProvider`, so the names are being reassigned across the hierarchy and not simply renamed one way.

I am mapping each use one-to-one. The cached datagram becomes `datagram`, the cipher becomes `cipher` with `encryptTo` in place of `encrypt`, address and port become `ia` and `port`, and the checksum helper becomes `trailer`, with `computeCrc` replacing `compute` and `writeNonce` taking the place of `isRequired` as the guard in `appendChecksumIfValid`. I keep the argument order, the offsets passed to the cipher, the null-cipher exception built from `decryptedStrings[0]`, and the early-return caching. A bigger restructure would muddy a change whose point is to track renames. The name `writeNonce` is unclear. I still need to check that it only reports whether a CRC is due and does not write into the buffer itself. If it writes, the position passed to `computeCrc` would shift.

`encryptTo` and `computeCrc` also need a look to confirm they keep the old parameter meaning and the old exception types, since the surrounding catch blocks are unchanged. Tests should pin down three things. First, a second encode returns the same cached datagram. Second, a missing cipher still raises `PacketException`. Third, the trailing CRC bytes match what the old path produced for the same buffer, both with and without a populated second buffer.